The products screen tests only call the screen object directly and never open the real application frame, so the dialogs, tabs and buttons a user actually sees go untested. I want GUI tests to open a saved products storage in the frame, optionally protected by a read password, then pick a tab and row and press a button by its label. Separately, a test whose modal dialog never closes keeps being stepped indefinitely. It should fail with a clear message instead, so a broken dialog shows up as a failure rather than a stuck run.

ModalDriver already answers modal dialogs from a Swing Timer. Each tick, if the wanted dialog is open and not yet closed, it calls step.run(wanted, phase++) and prints any exception the step throws. It also has a static find that walks a container for a component of a given class. Other tests can reuse that walk, so their own copies can go. Nothing stops the stepping, though. If a step never manages to close the dialog, phase keeps climbing and the timer keeps firing, and the test only ends at its timeout or never.

So, before each step, I throw an IllegalStateException once phase passes 50, saying the dialog is still open after its steps. It probably lands in the existing catch, which prints it. I still need to check that the catch, or the code after it, records the failure so the test sees it rather than just logging.

For the frame tests I put the shared plumbing here, because this class is already in the screen's package. storage(dir, readPassword) builds a ProductsStorage holding one Product named "Demo", sets the read password (null means none), and saves it as products.storage in the given directory. screen(frame) finds the BasicProductsScreen in the AppFrame's content pane. showTab selects a tab on the screen's tabs, takes the JList inside the tab's JScrollPane, and selects a row on the event thread. The doc comment promises no selection for a negative row, and I still need to check that JList really clears its selection when given -1. press looks through buttonPanel for the button whose text matches and clicks it inside invokeAndWait. A click that opens a modal dialog blocks on the event thread until the dialog closes, so press returns only after the dialog is gone. That means a ModalDriver must already be running to answer it.

Tests should open a new storage and a saved one through AppFrame.open and check the product count. They should also cover a password-protected storage, answered through the driver. A dialog that is never closed should end in the phase failure, with test timeouts as a backstop.